The home calendar view model no longer builds against the current domain and model layers. The skin-test and main-content event hierarchies, the session-query parameters, the Bluetooth connection states, the OTA result type, the selected device model and the user data fields have all changed shape.

The home tab needs to compile and behave as before against these APIs, now that the home screen composable drives it. The screen also needs to know whether any sessions exist at all, and the state must be able to express loading and refreshing. Retrying a skin test should clear the stored result.

Today HomeViewModel still talks to the older shapes. It imports the skin-test events from the ActionEvent and ResultEvent groups and matches main-content events on SkippedSessionsEvent, SessionEvent, TermsOfUseEvent and TermsOfUseDialogEvent. It builds GetTreatmentSessionsForSpecificDateUseCase.Params with statuses, date and orderFromTheEarliestDate. It compares the Bluetooth state to ConnectionState.CONNECTED and treats wasOtaUpdateSuccessfulUseCase as returning a plain Boolean. It reads deviceCategory off a non-null selected model, and it takes the first name, raw gender and energy level directly from user data. None of this matches the current APIs, so the file has to be brought in line before the new home screen composable can use it.

Most of the work is mechanical. I rename the event branches to the SkinTestDialog, SkinTestResultAction, SkippedSessions, SessionSelection, TermsOfUseAcceptance and TermsOfUse groups. The session query moves to sessionStatusList, requestedDate and shouldEnhanceSessionsWithStartRange in all four call sites, and each keeps its current true or false value. numberOfTreatmentSpots becomes numberOfBodyParts. nextEnergyLevel is now a property, and the skip-detection flag goes through setSkipDetectionAllowed(false). The countdown timer no longer takes the skin test data as an argument. The global flows are typed as MutableSharedFlow because that is what is now passed in; I should probably check whether the view model needs to emit on them.

Three spots need actual decisions. The first is the selected device model, which can now be null. I fall back to DeviceCategory.NON_CONNECTED rather than fail, which matches the State comment that deviceCategory stays NON_CONNECTED until its source reports. The second is the OTA check, which now returns a Result. I treat only a Result.Success whose data is OtaUpdateStatus.Success as "updated in background". An error or any other status counts as not updated, so the "update available" dialog shows instead of the "done" one. Showing the prompt again is the more conservative choice. The third is the connection check, which becomes BleConnectionState.Ready.Connected.

For the calendar I group by sessionStartTime.toDate().time, which keeps the existing per-instant keys described in the comment. I now take each status from the paired plan's treatmentPlanStatus instead of mapping the session status with getTreatmentPlanStatus. That means indicated days reflect plan status. I should check that the calendar's colours still make sense with that. In the same update I set a flag on listContent for whether the query returned any session pairs. The list content in another file now reads overdueSessions directly, and the new screen needs to tell "empty day" apart from "no sessions at all". State also gains isLoading and isRefreshing, both defaulting to false.

User data now exposes givenName and a nullable gender, which falls back to Gender.defaultValue. The energy level is no longer copied from user data. Where the skin-test section gets its energy level from now still needs a look, probably through getLatestData on the test data. The SkinTestRetry branch now writes SkinTestResult.NONE rather than RETRY, so a retry clears the result and the retry card hides once the write finishes. The comment above that branch still says it stores a RETRY result, so that wording needs checking against the new behaviour.

Tests should pin down several things. Two sessions at the same instant must yield one key with two plan statuses, and sessions at different times on the same day must yield separate keys. The any-sessions flag must be false for an empty result and true otherwise. An OTA error Result, or a non-Success status, must set shouldShowOtaAvailableDialog true and the done-in-background flag false. A null selected device model must give NON_CONNECTED. Retry must persist NONE.